In the offer module's DI setup, several provider functions have names that do not match what they build. For example, one named offerLocalSource returns an OfferUuidFactory, offerMigrator returns a HandoutMapper, and migrationRunner returns a MarketOffersMapper. Reading the binding list makes it look as if the module wires local sources, caches, repositories, migrations and a clock, when it really wires mappers. That misleads anyone tracing how OffersMapper is built. Please rename these providers, and any misleading locals inside them, so each name says what the function returns. Runtime behaviour must stay exactly as it is.

Right now bindOfferDependencies registers eight factories through private ProviderDsl extension functions whose names point to the wrong thing. offerLocalSource builds OfferUuidFactory. offerMigrator builds HandoutMapper. offerCache builds MapperConstants, offerRepository builds OfferMapper, and offerInteractor builds OfferCategoryMapper. migrationRunner builds MarketOffersMapper, offerMigrationHelper builds OffersMapper, and offerClock builds OfferCellTypeMapper. Inside offerMigrationHelper, the MarketOffersMapper it fetches is stored in a local called marketMigration. The KDoc above that function already speaks in mapper terms: it says one get of OffersMapper builds eight objects. So the comment and the names disagree.

This is purely a naming problem. Resolution goes by the return type of each factory lambda, through get<T>(), so the function names never reach the container. For that reason I'll rename each function to the lowerCamel form of its return type: offerUuidFactory, handoutMapper, mapperConstants, offerMapper, offerCategoryMapper, marketOffersMapper, offersMapper, offerCellTypeMapper. I'll also rename the local in offersMapper to marketOffersMapper. Another option would be to inline the constructors straight into the factory lambdas and drop the helpers. But the file already uses one named helper per binding, for example offerRemoteApi, offerSource and localDetailBoxStore, so keeping that pattern makes a smaller, consistent edit.

I need to be careful about named bindings. The comment in the binding block says named bindings are matched by exact string and those names must stay identical. None of the functions I'm renaming sit in that named section, and I'm not changing any string qualifier, so those bindings are untouched. I also have to watch for shadowing. Inside a ProviderDsl extension, a local named like one of the new functions, such as the val offerMapper in offerCategoryMapper, is fine in Kotlin because properties and functions live in separate namespaces. It is still worth reading once to confirm nothing now resolves to the wrong symbol. The registration order in bindOfferDependencies stays the same, slot for slot.

Every one of these functions is private, so no caller outside this file can break. I still need to update every factory { ... } call site in bindOfferDependencies to match the new names. The compiler will catch any I miss. A project-wide search for the old names, like offerMigrator or migrationRunner, would be a cheap check against stray references in comments or docs.

A test should confirm the behaviour has not changed. Build a graph from offerModule() and resolve OffersMapper, MarketOffersMapper, OfferCategoryMapper, OfferMapper, HandoutMapper, OfferUuidFactory, MapperConstants and OfferCellTypeMapper. Assert that each resolves to an instance of the expected type. Because these are factory bindings, also assert that two gets of the same type return distinct instances. That pins down the wiring, so a later rename cannot quietly swap what a provider builds.